The shared date picker no longer builds. It still refers to a type for its selectable range whose name, PosMapBinding, is unclear and no longer fits. It reads and writes the picker state through members that the state does not expose. It also uses the old pager API, a button flag that does not exist, and an outdated month-title formatter name. Callers, such as the preview, need a plain start/end date range that they can pass to the dialog, with both ends selectable. Selection, paging and reporting the picked date should work as they did before.

Right now the picker takes its range as a PosMapBinding and reads `dateRange.start` and `dateRange.end` from it. The name says nothing about dates, and callers have been building it with `minDate`/`maxDate`. The state is built with `selectedDate` and `dialogFullscreenBgRes`. The picker then treats `selectedDate`, `dateRange` and `colors` as plain properties. Those no longer line up with what DatePickerState provides: it takes `initialDate`, `colors`, `dateRange` and a Long named `width`, and it exposes `getSelectedDate()`, `setSelectedDate()`, `getDateRange()` and `getColors()`. Why the background value travels in a parameter called `width` is unclear. I am keeping the value that is passed the same in spirit: the hex string in the default-state path and the dialog background colour in the dialog path, both turned into a Long. The hex path calls `toLong()` on the string, and that probably still needs a look.

For the range I want a small data class with `start` and `end`, both inclusive. It replaces the binding type in `AppDatePicker`, `AppDatePickerDialog`, the default `allowedDateValidator`, and the preview that now calls `AppDatePickerDialog` with `dialogState`. I could keep the odd type and alias it. But a named pair of LocalDates is what every reader expects, and `isWithinBounds` already takes two dates, so nothing else depends on the old shape.

The pager also needs updating. `rememberPagerState` now takes the page count as a lambda, so `monthsSize` moves there. `HorizontalPager` no longer takes the count positionally, and `beyondBoundsPageCount` becomes `beyondViewportPageCount` with the same value of 2. The month maths stays exactly as it is. Both ends are snapped to day 1. A negative month difference gives zero pages, and a negative `selectedPage` falls back to 0. With zero pages, the initial page 0 is outside the range, and I want to check how the pager copes with that.

The smaller fixes are these. The positive button no longer accepts `isLoading`, so I drop the argument; it was `false` anyway. `formatMonthTitle` switches to `DateUtils.monthYearFormatter` and keeps the first-character uppercasing. `toArgb` needs an import for the dialog-path colour conversion. Each tap in `CalendarView` now goes through `setSelectedDate`. That matters because both `isSelected` and `isItemSelected` are remembered on the selected date. The setter must still trigger recomposition, or the highlight and the inline `DisposableEffect` will stop updating.

The reporting behaviour has to stay as it is. In dialog mode, `DialogCallback` hands over the selected date. In inline mode, the effect keyed on the selected date fires once with the initial value and again on every change. The dialog's positive button reads the current selection before the dialog hides. The comment on the default state still holds: that default throws if the dialog's background hex is null, and `AppDatePickerDialog` sidesteps it by passing its own remembered state.

For tests, I want to pin down several things. A range like the preview's, 30 days back to today, should produce one page per touched month, and the pager should open on the selected date's month. Days outside the range should be disabled by the default validator, with both ends enabled. Tapping a day should move the highlight, and in inline mode it should call `onDateSelected` with that date. Pressing the positive button in dialog mode should report the last tapped date. A range whose end comes before its start should render without pages and without crashing.